Nothing currently checks what happens when a model archive downloads completely and matches its advertised SHA-256 but is truncated and cannot be unpacked. Such a download must not be reported as downloaded, and it should be retried like any other failed attempt, so coverage is needed.

The existing tests in DynamicModelManagerTest offer zips through the mock routes and check the resulting model file, including a bad archive followed by a good one. None of them covers an archive whose hash is correct but whose contents are broken. In that case the checksum check passes, so unpacking is the only step that can catch the problem. I want to pin down that an unpack failure counts as a failed attempt and not a success. I doubt the production code needs changing, but the test should prove it.

To build the case, I take a real zip of "weights" and cut it to 42 bytes, which should land in the middle of the entry's data. I then compute sha256 over those cut bytes so verification still succeeds. I serve the result at its own path, apply it with dealWithUsgConfig and a fresh nextVersion(), and wait until the route has received six GETs: the first try and five retries. After that, `events` must still be empty, because no download event should be recorded for an archive that never unpacked.